The issue-editor closures that read an issue's sprints, content, backlogs and checklists extension records return the bare ExtRecord type. Callers lose the concrete record type and must cast again themselves. Each closure should return its specific record type, so callers get typed values.

Right now OptimisticIssueEditorSprintsPropInlinedExtRecordPropertyDefaultClosure2 takes a LifetimedLoadingProperty<Property<IssueSprints>>. It waits on getLiveLoaded, reads the value with getLive, then casts the result up to ExtRecord and returns it as Function1<XTrackableLifetimedLoading, ExtRecord>. The property already carries IssueSprints, so widening the result throws away type information that callers then have to recover with a downcast. The new IssueSubItemsList declaration uses ExtRecord<Issue>, so ExtRecord is probably generic, and the bare ExtRecord return type may not fit well any more.

I'll make the closure a Function1<XTrackableLifetimedLoading, IssueSprints> and have invoke return IssueSprints. The cast target becomes IssueSprints, which matches the property's own element type, and the ExtRecord import goes away. I'll do the same to the Content, Backlogs and Checklists closures, both the Optimistic and the Api variants, so they stay consistent. The places that build or consume these closures still need a look to confirm they accept the narrower type. A test should check that invoke returns the loaded IssueSprints instance typed as IssueSprints.